The dex asset search screen does not build against the current project layout. It pulls its API client, scheduler helpers and JSON helper from packages and classes that no longer match the rest of the activities. The other screens, such as claim and top-up, have already settled on one way of reaching the backend service and one JSON helper. This screen should follow the same pattern, so that it compiles again and still fetches dex assets and returns the selected item to its caller as before.

Right now the search activity imports `app.api.ApiClient`, `app.request.ApiRequest`, `app.scheduler.SchedulerProvider` and `app.util.JsonUtils2`. It builds its request as `ApiClient.getInstance(...).getService().getDexAssets(params)`, with `SchedulerProvider.io()` and `ApiRequest.main()` as the threading hooks. The sibling activities I'm aligning with (ClaimActivity, TopUpActivity) now get the service through `app.callback2.ApiClient.getInstance(ctx).create(ApiService.class)` from `com.valnonix.chainge.android.api`. They use plain RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The old wrappers are the odd ones out, and the screen fails to compile because of them.

I'll use the same call chain here instead of keeping a local shim. One way to reach the service means one fewer place to drift apart. The subscriber setup stays exactly as it is: `ApiSubscriber` with `SearchDexAssetCallback` and `DexModel.class`. So results and errors still go through the same callback. Threading also stays the same: the network call runs on io and the callback is delivered on the main thread, which the adapter updates need.

When an item is picked, `returnSelectedItem` serializes it with `JsonUtils2.toJson`. That moves to `JsonUtils.toJsonString`. The result key passed to `putExtra` does not change. Whoever reads the result probably deserializes it with the matching `JsonUtils` method, so I still need to check that the output format of the two helpers matches for `DexAssetsItem`. The `AppUtils` import looks unused in the lines I'm touching, so I'll drop it. A test should confirm two things. First, `getDexAssets` is called with the search params and its result reaches the callback on the main thread. Second, the returned intent extra round-trips back to an equal `DexAssetsItem`.